The full-list activity adapter is still built on an old adapter base class and view holder whose names are unclear (b_2, c_2, plus single-letter methods such as r, l, e, c, a and an accessor x). This makes the binding code hard to read and keeps it out of step with the other list adapters now moving to the standard quick adapter and view holder from the adapter library. Please move this adapter onto that library API. Rows must still show the same title, description, time range and goods grid, and taps on the grid and the "go" button must behave exactly as they do now.

The adapter currently extends b_2<FullListBean, c_2> and binds each row in an override named r. It sets the title, description and time text through holder.l. It reaches the nested RecyclerView through holder.e, and it registers the "go" button for child clicks through holder.c. The nested grid gets a GridLayoutManager with three columns and nested scrolling turned off, and it is given a FullGoodsGridAdapter built from bean.item. A listener of type b_2.f_2, with its callback a, sends taps on full2_lyout to GoodsDetailActivity.start. Taps on full2_add open a GoodsAddPop when getStockNum() is above zero, and otherwise show the "该商品暂无库存" toast. A context comes from two different places: the field x, used for the layout manager and the detail screen, and the method v(), used for the popup.

My plan is a one-to-one mapping onto BaseQuickAdapter and BaseViewHolder with no change in behaviour. The r override becomes convert. l becomes setText, e becomes getView, and c becomes addOnClickListener. The listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. I could route every context use through one accessor. Instead I keep the two existing call sites separate, x becoming mContext and v() becoming getContext(), so each use maps to its direct counterpart and nothing changes by accident. I still need to confirm that the library version we use exposes both mContext and getContext(). The other adapters in the same move use getContext() for what used to be v(), so the v() mapping is probably right.

Some edge cases have to stay as they are. The early return in setupGoodsList for a null or empty bean.item stays. So does the position lookup into bean.item, which is the same list the grid adapter was built from. The stock check stays strictly "greater than zero", so zero and negative stock both show the toast. The time string keeps its label and the " - " separator around the two TimeUtils.formatTime calls. Because the empty-list path leaves the grid untouched, a recycled row can keep an old grid. That deserves its own look, and I am not changing it in this pass.

Some things outside this class have to move with it. setOnItemChildClickListener now takes the library interface, so FullGoodsGridAdapter must also extend BaseQuickAdapter, or this will not compile. That is probably handled alongside the other adapters, but I need to check it. Whatever screen owns this adapter and handles the re_fl_go child click probably registers its listener with the old interface type, and that caller needs updating too. The qualification adapters are following the same pattern, so I keep the naming consistent with them.

A test should pin down the binding of one row: title, description, and the exact "活动时间：start - end" text. It should check that re_fl_go is registered for child clicks and that the nested grid has a three-column layout with nested scrolling off. On the click side, it should check that a full2_lyout tap starts the detail screen with the goods id at that position, that full2_add opens the popup when stock is positive, and that it shows the toast when stock is zero.